The unit and lesson pickers and the word list are being moved onto the new search screen, where all words can be narrowed by unit, by lesson and by search text. Choosing a lesson should update that screen's lesson control and refill its word list.

Right now, choosing a lesson from the dialog does three things through the activity's binding. It sets the picked name on lessonButton. It builds lessonWords from allWords for the matching lessonNumber. It puts a new VocabularyAdapter on vocabularyRecycler. The search layout names these views differently: the lesson control is lessonSelection and the list is searchRecycler. This listener, and the unit listener beside it, have to write to those names. The lesson-number lookup and the word filtering stay as they are. Only the two view references change, so the existing dialog logic is reused and I do not need a second listener.

The index still follows activity.lessonNames, so the label and the lesson number keep matching the row tapped. The unit listener needs the same renames, including unitText becoming unitSelection. It also disables lessonSelection for The Swing, The Canary and All Units. The activity that owns these fields, probably SearchActivity, still needs a look to confirm its type matches. A test should pick a lesson and check that lessonSelection shows its name and that searchRecycler holds only that lesson's words.